The speech-bubble class is hard to read because several of its names say the wrong thing. The field holding the heading drawn above the body is called `text`. The public field that is handed to the text panel's draw call is called `delay`, though nothing about it looks like a timing value. The constructor parameters are `key`, `drawX` and `drawY`, although they are the body text and the base position. One caller already sets that public field to 17 for a confirmation dialog. The names should match what each value does, and behaviour must stay the same.

Right now the constructor stores `GameStrings.dialogTitles[this.type]` into a field named `text`. That field is then compared with "" in two places. The first check decides whether the text panel is sized `height - 25` or `height - 40`. The second, in draw, decides whether to draw it centred at the top and push `ypos` down by 20. The close path blanks it to "". So this field is the bubble's title, and its name collides in meaning with the actual body string. That body string comes in as the parameter `key` and goes straight into `textPanel.setText`. A reader easily confuses the two, which is my main reason for renaming: `text` becomes `title` and `key` becomes `text`.

The `delay` field starts at 20 in the constructor, and its only use here is as the fourth argument to `textPanel.draw`, after the x and y coordinates. It is not incremented or compared against `timer`, so calling it a delay misleads. It looks like an anchor or layout parameter for the panel. I need to confirm that against TextPanel's draw signature before settling on a name. `textAnchor` is probably the right one. I considered making it private behind a setter, but it is public and assigned from outside, so I am keeping it a public field and only renaming it.

Renaming a public field means every external write has to change too. The GameScene confirmation dialog (type 38) does `DialogManager.dialog.delay = 17` right after `openDialog`, and that becomes `textAnchor = 17`. I should search the rest of the project for other references to `.delay` on a SpeechBubble. `title` is private, so its rename stays inside this class. The `drawX`/`drawY` parameters only feed `baseX`/`baseY`, and `drawX`/`drawY` are also field names used in draw. Calling the parameters `x` and `y` removes that ambiguity.

While I am in the constructor I will also untangle the type-33 branch. It currently assigns `getTriggerState((byte)0)` inside the if condition into a local called `value`. I will move the call to its own line as a local `stage`, keeping the same thresholds: `< 10` gives a one-option Frame, `< 13` gives two, and everything else gives three. This reads the trigger state exactly once, as before, so there is no behavioural change.

Since this is purely naming, the thing to check is that nothing observable moves. A bubble with an empty title still gets the `height - 25` panel and no title row. Type 13 still suppresses the title. The default anchor value is still 20, and the type-38 dialog still passes 17. The three Frame sizes for trigger stages just below 10, just below 13, and 13 or above also stay the same. A compile across the whole project is the real guard against a missed `delay` reference.